The editor screen is out of step with the rest of the sighting code. The camera name in the sighting dialog is looked up from the sighting's notes rather than its camera, so it shows nothing useful or the wrong thing. Tapping "add" should open a fresh sighting placed where the user is: the GPS fix if there is one, otherwise the selected spot, and nothing should happen when neither is known. Opening a camera from the sightings list should work only for sightings tied to a camera. Saving, and the dialog's settings, should go through the model's current entry points.

Right now EditorContent's add button calls model.newSighting() and opens the result flagged as new. The dialog block reads model.currentSettings(), derives the camera name by passing sighting.notes to model.getCameraName, stores edits through model.saveSighting, and renders SightingDialog. The sightings view gets onOpenCamera passed straight through. Several of these no longer match what sits around this screen. SightingsContent now reads viewModel.getSightings() and getSpots() and keys its camera icon on s.cameraId, so its callback expects a sighting rather than a camera id. The notes-as-key lookup is plainly wrong: camera records carry cameraId, and notes are free text.

For the add button I build the sighting here through SightingFactory.create(lat, lon), which makes one whitetail, timestamped now, with a random id, empty notes and no camera. The location is model.getGpsLocation() falling back to model.getSelectedLocation(). I could have kept a model-side newSighting, but then the model would have to pick a location on its own. Placing the choice at the button keeps the fallback order visible, and when both are null the button simply does nothing instead of inventing coordinates. That silent no-op is a little unfriendly, but it beats a sighting at a meaningless spot. A hint to the user may be worth adding later.

Everything else is alignment. The sightings view gets a lambda that calls onOpenCamera only when sighting.cameraId is non-null, so plain sightings never try to open a camera. The map still takes onOpenCamera directly. The camera name comes from cameraId?.let, so getCameraName is never called without a camera id. Settings come from model.getZoneId(), saving goes through model.updateSighting for both new and existing sightings, and the sheet is editorSheet. Its arguments are positional, so I need to check that its parameter order still matches sighting, settings, isNew and the rest before trusting it. The comments need to follow these changes.

Tests should cover the add button in three cases. With a GPS fix, the sighting is at that fix even when a spot is selected. With only a selected spot, it is at that spot. With neither, no dialog opens. They should check that the new sighting opens with the new flag set, so no delete is offered. They should check that a sighting without cameraId neither calls getCameraName nor triggers onOpenCamera, while one with a camera id does both. Finally, saving should reach updateSighting and close the dialog.